Five detail screens (table, menu, web view, room and ticket) each carry their own copy of the same code that fetches a favourite item by type and id and then shows it. The copies differ only in which field they fill, so fixes have to be made five times. One shared behaviour is wanted, with the view filled only when the fetched item actually loads.

Today each subclass's getDetailContent builds a GetDetailItem from searchFavoriteItem's type name and item id plus the GlobalData token. It shows the loading dialog, and in the finish handler dismisses it. On a non-null result it casts ComponentType.loadTemplateItem's output to RoomItem or WebViewItem, stores it, and calls setViewItemContent. The only real variation is the target field and cast. A blind cast is fragile: a mismatched type probably fails with a cast error instead of being skipped.

I'll put one protected method in BaseActivityDetail that does the fetch and hands the result to loadItem(result, true). It calls setViewItemContent only when that returns true. Each subclass's getDetailContent then just calls it, and the GetDetailItem imports go, along with GlobalData in the ticket screen. Making getDetailContent itself concrete in the base is tempting, but it is abstract-style per subclass, and some details may have their own content. So I keep the hook and add a helper. I still need to confirm that each subclass's loadItem assigns the same field the old code did. A null result still just dismisses the dialog. A test should check that a rejected item leaves the view untouched and that the dialog is always dismissed.